Several fragments still cast the results of `findViewById` explicitly, including the ad container on the "my" screen. The casts are redundant, clutter the view-setup code and trigger lint warnings. The lookups should read cleanly, and nothing the user sees should change.

Today `MyFragment` casts `view.findViewById(R.id.my_ad)` to `ATNativeAdView` before handing it to `NativeAdUtil.showNativeAd`, along with `mATNativeAdView` and `mNativeAd`. It does this only when there is no user-info response, or the user is not VIP, or the personalised-ad flag is not "0". `findViewById` is generic, so the compiler infers the view type from the target. The cast adds nothing, and the same pattern appears in the other scanner and cleaning fragments being tidied alongside. Here the target is a method parameter, not a local variable. The first parameter of `showNativeAd` is probably `ATNativeAdView`, since another caller passes a variable of that type.

Before dropping the cast, I need to check whether `showNativeAd` is overloaded or takes a broader type. If it does, inference could pick a different overload or fail to compile. The implicit cast still happens at runtime, so a wrong view type fails the same way as before. The ad condition, `initAd`, and the later `getVersionCode` and `initData` calls stay untouched. To confirm, I'd check that the project compiles and that the ad still renders in `my_ad` for non-VIP users.